The chat and file screens write their diagnostic messages by calling TraceLogger directly. That ties every call site to one logging class, and makes it hard to change where this kind of screen logging goes later. We want these screens, including the chat detail screen, to log through one shared logging entry point. The same messages should keep going to the same info log as before, so nothing visible changes for anyone reading the logs.

Right now ChatDetailActivity imports TraceLogger and calls TraceLogger.logInfo in two places. One is inside the loop over MainActivity.self.conversationList, where it logs chatKey, the index and each conversation's chatKey. The other logs the size of the contacts list after the member adapter has been updated. Other screens do the same thing: ModifyGroupChatNameActivity, PlatformChatBrowsePicActivity, AlbumActivityHandler and FileListActivity. I am adding a small LogUtil class in the tool package whose log and logInfo methods both simply forward to TraceLogger.logInfo. That way call sites depend on one facade, which can later be redirected without touching each screen again. I am deliberately not changing TraceLogger itself, because its other callers probably rely on it as it is.

In this file I swap the import and turn both calls into LogUtil.log, keeping the tag "ChatDetailActivity" and the message strings exactly as they are. The other screens get the same swap. Some of them use LogUtil.logInfo, which behaves the same way. Because the facade only forwards, the output should be unchanged. A check should confirm that a call through LogUtil produces the same tag and text in TraceLogger's info log as the direct call did. It should also confirm that no TraceLogger import is left unused in the touched files, and I still need to look for any other screens that call TraceLogger directly.